AsyncIntentLauncher's public surface uses types whose names are unclear (t_2, s, g1_2) and a lazy helper named vg.g_2.b. Callers cannot tell what launchIntent returns, how to wait on it, or what the call to L(null) means. I want launchIntent to return a standard kotlinx.coroutines CompletableDeferred that callers can await, and I want the pending result field to use the same type. The launcher should still allow only one launch in flight, and a second launch while one is pending should still throw AsyncIntentException.

Today launchIntent throws AsyncIntentException if result is already set. Otherwise it stores a new t_2(null) in result. If the intent resolves against the lazily fetched PackageManager, it launches through the registered launcher. If not, it views result as a g1_2 and calls L(null) on it. It then returns result, or a fresh t_2(null) if result has become null by then, typed as s. The packageManager Lazy comes from vg.g_2.b. From the way these are used, t_2 is probably a completable deferred, s its read-only view, g1_2 the job-like type with a complete-style method, and vg.g_2.b a lazy factory. None of that can be read from the names, which is the problem for anyone calling this class.

I will use the real library types for each. Both the field and the return type become CompletableDeferred<Object>. Creation goes through CompletableDeferredKt.CompletableDeferred with a null parent, cast to Job so the parent-taking overload is selected. The no-resolver branch calls complete(null), and the lazy comes from kotlin.LazyKt.lazy. I am keeping a single type instead of a separate read-only view, because ResultCallbackDispatcher reaches into launcher.result and calls complete(result) before clearing the field. That only compiles if the field's type exposes complete, so the dispatcher and this class have to move together. Other users of launchIntent's return value probably need their imports adjusted and still need a look.

The launch-or-complete logic and the one-in-flight guard stay as they are. Tests should pin down three things. First, a resolvable intent is launched, and the returned deferred completes with the ActivityResult that the dispatcher delivers. Second, a second call before that callback throws AsyncIntentException. Third, an intent with no resolving activity is not launched, and the call returns a deferred that has already completed with null.